The search screens no longer compile against the shared MVP and helper libraries. Their APIs have been renamed. The base fragment now exposes its presenter and context under different field names. The search contracts have renamed their view interfaces and the load-more callback. The router postcard uses a differently named string extra method. Event reporting, fast-click checking and report-manager entry points have also changed names. The search fragments (user, all, voice, info) need to build again and behave exactly as before. Searching, paging, opening a profile and unlocking a room should all work unchanged.

Today SearchUserFragment implements SearchUserContract.View and overrides onLoadMoreLoaded. It calls presenter.loadMore and presenter.search. It passes the inherited context field to AppHelper.initCommonVerticalList and to ARouter's navigation. It builds the profile postcard with s0 for "userId" and "last_referrer". After the library update, BaseMvpFragment probably exposes mPresenter and mContext instead, and the contract's view interface is now SearchUserView with an onMoreLoaded callback. The postcard method is withString. None of the old names resolve any more, so the fix is a mechanical rename to the new API, not new behavior.

I keep the logic untouched on purpose. The paging rule stays: pageIndex is sent as "lostId" and increments only when the returned user result list is non-empty. The search request map stays the same, with "param", "lostId" and type 1. I considered adding adapter shims in the base class that alias the old names. That would leave two spellings of the same thing and hide further drift, so I update the call sites directly. The sibling fragments need the same treatment. SearchAllFragment and SearchVoiceFragment switch to mPresenter and mContext and use EventReporter.reportEventById for the unlock click. SearchInfoFragment moves to SearchActivityView, FastClickUtils.isFastDoubleClickDefault, ReportManager.create() and CollectionUtils.isEmptyText. The odd refreshLayout calls (r, K, p0) and J_2 keep their current names. Their meaning is unclear, and I leave them alone unless the build says otherwise.

One edge case is the override rename. If onMoreLoaded were misspelled, the @Override annotation would fail compilation rather than silently never being called, which is what I want. A test should confirm a few things. A search event sends type 1 with the current keyword and pageIndex. onMoreLoaded with a non-empty result increments pageIndex and appends the rows, while an empty result leaves pageIndex unchanged. Clicking a user item navigates to the person page with the correct userId and referrer extras.